When debug logging of responses is turned on for a request, the request no longer produces a parsed result. Logging reads the whole response body, and parsing then finds nothing left to read. Turning on response logging should never change what a request returns. It should both log the body and return the same parsed object as with logging off.

Right now printDebuglogResponse, when debugLogResponse is true, calls inputStreamToString on resultingHttpResponse.getContent() and writes the text to LogHelper.d. That consumes the content stream. Later, parseHttpResponse calls resultingHttpResponse.parseAs(getResultType()), which probably reads the same stream again and gets an empty or closed body, so parsing fails or yields nothing. Re-fetching the content can't fix that, because the stream is one-shot. I could try to buffer or reset the stream, but I don't control the transport's stream type. The simplest fix is to keep the text I already read in a field and, when it's present, parse that text with getObjectParser().parseAndClose over a StringReader instead of calling parseAs.

There are edge cases. The field has to be cleared at the start of every printDebuglogResponse call, so a reused request object or a call with logging off never parses a stale body. If reading fails with an IOException, the field stays null and parsing falls back to the stream as before. I still need to check that printDebuglogResponse always runs before parseHttpResponse, and that getObjectParser is set up for this request type. A test should run a request with debugLogResponse on and assert that the parsed result equals the one from the same response with it off.